The 3D column and bar charts (chart types 9, 8, 17 and 18), stacked or not, should place each value's box exactly where the 2D column and bar chart puts it. Stacks should grow from zero with negatives and positives piled apart, complete stacks should behave the same, and missing values should leave gaps. Today the only place that works out where each box starts and ends is the 2D drawing code itself, so the 3D layer has nothing to share. The two charts must not drift apart.

In BarLayer's fill loop, each row takes its values from values(row) and keeps two running sums, down and up. Each column starts at base. A NaN value is skipped before any stacking. When stacked, a value starts at the running sum of its sign and ends at that sum plus the value, and the sum moves on to the new end. This start and end are fed straight into position() to build the 2D box, so nothing else can get them. The 3D layer holds a BarLayer of the same kind for its values and range. It needs the same pairs, and copying the stacking logic there would let the two drift. So I'm pulling the per-row computation into a package-level method that returns a start and end for every column, and the 2D loop will just read those pairs. Complete stacks probably come from values(row) already, so they should come along without extra work.

The edge cases have to stay as they are. A missing value must not touch down or up, so stacking only happens when the value is not NaN. Its pair is base and NaN, and callers skip it as before. Stacks start from zero, not base, and base only matters when unstacked. A negative value after positives stacks below zero on its own sum. A test should check the pairs for a stacked row that mixes signs with a NaN in the middle, and for an unstacked row with a non-zero base. It should also confirm the 2D boxes come out unchanged.